The shared composable lambda classes are built on a base class and callback interfaces whose names (b7.j, a7.a_2, a7.c_2) are unclear. They do not match the standard Kotlin function types that the rest of the code increasingly passes around. The class that switches on caseId, along with its sibling lambda and widget classes, should extend the standard Kotlin lambda base and treat zero- and one-argument callbacks as ordinary Kotlin functions. That way, callbacks created elsewhere can be passed in and cast without mismatches, and the code is easier to read and maintain.

The class extends b7.j, calls super(3) and implements a7.f_2, so it acts as a three-parameter lambda whose body is chosen by caseId. Inside the branches, block and arg are cast to whatever each case needs. In several places that is a7.c_2, a one-argument callback: it is handed to K.p_2.L, invoked with a value provider, used as an option's select handler, and passed to j8.d_2.f. In other places it is a7.a_2, a zero-argument callback: it is passed to K.p_2.A, cached click handlers are cast to it, and so are the menu open and dismiss actions. The same two interfaces show up throughout the sibling classes that build these objects.

The problem is the names, not the logic. b7.j, a7.a_2 and a7.c_2 are unclear, and they are not the types Kotlin code naturally produces. A callback that is a plain Kotlin Function0 or Function1 but not one of these interfaces would probably fail with a ClassCastException at one of these casts. I want the shared lambdas to extend kotlin.jvm.internal.Lambda and to use Function0 and Function1 in every spot where a7.a_2 and a7.c_2 appear today. The three-argument a7.f_2 stays as the implemented interface here, and the arity passed to super is still 3.

I could keep the old interfaces and add adapters around incoming Kotlin functions. That would only move the mismatch somewhere else and double the number of callback types. A straight type swap costs less. It changes no control flow, and every branch keeps its existing behaviour, including the comments about arg only being used on the first pass and about null lists being replaced by O6.v_2.E.

There is an edge case in the constructors. There are two overloads, one taking a typed block and one taking Object, and both fill the same fields. Changing the typed one to Function1 changes which overload some call sites pick: a value that is a Function1 will now bind to it. Because both constructors store the same fields, that should make no difference at runtime. The doc comment on the Object constructor mentions a7.c_2 by name and has to say Function1 instead. The default branch and the cases that cast block to List, Spannable, a7.f_2 or K.F0_2 are unaffected.

The other side of every cast needs matching updates. ParamLambda, ProviderLambda, FarmMenuContent, PremiumNavLambda and AppWidgets take or hold a7.a_2 and a7.c_2 values and should move to the same types. ParamLambda's constructor parameter becomes kotlin.Function. I still need to check that the helpers this class calls accept Function0 and Function1: K.p_2.L, K.p_2.A, K.p_2.c, j8.d_2.f, H.q0_2.a and d7.a_2.f. I also need to check that the holders cached in the composer actually implement the new interfaces, including A.S_2, A.v_2 and W7.e_2. Otherwise the casts will fail at runtime instead of at compile time.

A test should construct this class with a plain Kotlin Function1 as block and drive the case that invokes it with the value provider. It should assert that the function receives a Function0 and that its returned modifier is passed through. A second check should pass a Function0 as arg on the case that builds the target through K.p_2.A and confirm that no cast fails. It is also worth asserting that the object is a kotlin.jvm.internal.Lambda whose arity is still 3.